The resource directory node fails to locate its root directory when the application is installed under a path containing spaces or other URL-escaped characters, such as non-ASCII names. The classpath resource location should resolve to the real folder on disk so resources can be listed and written.

Right now `init()` looks up `g_InitFileName` through the context class loader and wraps the result of `URL.getFile()` in a `File`, then takes its parent as `m_RootFile`. `getFile()` returns the URL path still percent-encoded, so a space becomes "%20". The resulting `File` points at a directory that does not exist, and everything built on `m_RootFile` breaks. The proper decoding route is `URL.toURI()` passed to the `File(URI)` constructor, which decodes the escapes and yields a real filesystem path.

I won't hand-decode with `URLDecoder`, because that also turns '+' into a space. `File(URI)` throws for non-"file" schemes, for example a resource inside a jar, and `toURI()` can throw `URISyntaxException` for malformed URLs. So I catch `Exception` and fall back to the existing `getFile()` behaviour, which keeps those cases as they are today. A null resource still fails in both paths, as it does now. A test should put the init file under a directory with a space and check that `m_RootFile` exists.